When the group owner adds people to a group, only the newcomers get an invite, and the existing members never hear about the new roster. The wanted outcome: whenever at least one member is added, every member of the group receives the invite carrying the full updated member list, so everyone's view of the group stays in sync.

Right now GroupMembersSaver upserts the group row with the new membersCsv, then compares the new list `after` against `before` and calls SendGroupInvites with only `added`. Existing members never get a message, so their local copy of the group probably keeps the old membership. The fix is to keep `added` only as the trigger, still skipping the send when nobody new joined, and pass `after` as the recipients together with `updated`. I won't send on every save, because removal-only edits would then push invites nobody asked for. The doc comment also needs rewording to say the whole roster gets the invite.

I still need to check how SendGroupInvites handles its recipient list. If the owner's own id is in `after`, it may try to message itself. I also need to see whether other callers rely on the added-only behaviour. A test should check that adding one member to a group of two sends the invite to all three. It should also check that a save with no additions, removals included, sends nothing, and that an unknown groupId leaves everything untouched.